PreAuthenticationActivity reaches LoginManager as a global static object when it starts biometric authentication. LoginManager is becoming a dependency supplied by the app's Koin container, so that it can be swapped in tests and has a single owned lifecycle. This screen needs to obtain it the same way, with the bio-auth prompt on every creation unchanged.

Right now onCreate calls LoginManager.requestBioAuthentication(this) directly on the object. Every creation asks for biometric authentication again, and the comment says so, so recreation still re-prompts. LoginManager is moving into Koin, and the other callers are switching to the container. StoreLocatorPreferences, OnboardingPreferences and PreAuthPreferences now go through KoinJavaComponent.get for getMsisdn and getTmobileId. The static call here will probably stop compiling or go stale once LoginManager is no longer an object.

This is an Activity, so I can use Koin's Android extension get<LoginManager>() instead of KoinJavaComponent. It is more idiomatic in Kotlin on an Android component. I fetch it at the call site rather than holding a lazy field, because it is used only once. LoginManager needs to be registered as a single in a Koin module before this runs, or get throws. That registration still needs a look. A test should start Koin with a mock LoginManager and verify that requestBioAuthentication is called with the activity on creation, and again after recreation.